The top screen's tests only cover the slide pager style. The web view style of the home screen has no coverage. Nothing checks that the register page loads first with the client id and secret headers when registration is required. Nothing checks that the home URL gets the zero-padded member number appended to its existing query. Nothing checks that the footer bar appears and its reload button works, or that the back key steps back through web history instead of closing the app. I want tests that pin these behaviours down so regressions in that mode get caught.

The existing test class sets up static state on RootActivityImpl before each test: appInfo with three slide images, a fresh menuState and appSettings. Every test then drives the pager-based top fragment. The activity also has a web view mode for the top screen, switched by headerFooterStyle, and it reads homeSettings and memberInfo. Those two statics are never reset by this setup. A web view test would otherwise depend on leftovers from earlier tests or hit nulls. So the first step is resetting both alongside the others, using new HomeSettings() and new MemberInfo().

Each web test needs the same start: build the activity, set headerFooterStyle and appendMemberNo on the instance before setup runs, then wait until the top fragment's view holds a WebView. I put that in a small static helper, launchWeb, that returns the WebView. The fragment's layout probably keeps the web view as its second child, after whatever sits at index 0. So the helper waits with the existing waitFor and top helpers until getChildAt(1) is a WebView rather than assuming it is there right after setup. The activity is reachable from the returned view through getContext, so the helper doesn't need to hand back the controller.

The first test covers registration. With registerRequired true and a registerUrl set, the register page should be the first thing loaded, not homeUrl. The client id and secret should travel as the X-Pallet-Client-Id and X-Pallet-Client-Secret headers. Robolectric's shadow WebView records the last loaded URL and the last additional headers, so both can be asserted directly. I set a homeUrl too, so the test proves the register URL wins over it rather than merely being the only choice.

The second test covers the normal home path. I give homeUrl an existing query, shop=1. That checks the member number joins with an ampersand rather than a second question mark, and that memberNo 123 comes out padded as 0000123 under the members key. I also turn on webFooterEnabled and backKeyEnabled in appSettings. The footer, R.id.top_footer, should then be visible. Clicking top_footer_Button4 should reload the page, which the shadow counts through getReloadInvocations. I'm asserting exactly one reload after one click, so any reload during startup would show up as a failure. That is worth knowing either way.

The back key is the awkward part. With canGoBack forced true through the shadow, pressing back should call goBack and leave the activity running. Robolectric's WebView doesn't route dispatched key events to an OnKeyListener set on it, so dispatching a KeyEvent proves nothing. I considered testing through the activity's onBackPressed. But the behaviour I care about probably lives in the listener the fragment attaches to the web view, so I'd rather invoke that listener itself. The backKey helper reads View's private mListenerInfo by reflection, takes its mOnKeyListener, and calls onKey with a KEYCODE_BACK down event. A short comment explains why the test delivers the key by hand. The reflection depends on Android framework internals, so if a Robolectric upgrade renames those fields this helper is the first place to look.

After the back key I assert one goBack invocation and that the activity is not finishing. Together these show the key walked history rather than falling through to closing the screen. The needed imports are KeyEvent, WebView, HomeSettings and MemberInfo. No production code should need to change, since the activity fields and view ids the tests use should already exist. If any doesn't, that's a real gap the tests expose.